The image screen still loads the article picture through the in-house core.net.http request helpers, while the rest of the app is moving to the Ion library for HTTP and image loading. Make the ImageActivity load the article image the same way, so the old request layer can be dropped everywhere.

Today, when the intent carries a non-empty ARTICLE_IMAGE extra, ImageActivity shows the image view. It builds a RequestBuilder<BaseRequest> from Requests.create with the app context, loads the URL, then casts the builder to BaseRequest and calls into(imageView). Otherwise the view is hidden. The other screens (ArticlesFragment, WeatherDetailFragment, ArticleActivity) are being moved to Ion.with(...) in this same effort. If this activity keeps the old imports, it stays tied to a layer we want to remove.

I will keep the same structure and only swap the library. Ion.with gives a LoadBuilder<Builders.Any.B>. I call load on it with the extra, then cast to Builders.Any.B and call intoImageView. This follows the pattern already used in ArticleActivity. It is a bit odd to ignore the return value of load and cast the builder itself. I still need to check that the builder really is a Builders.Any.B at runtime, otherwise the cast fails. The cleaner form is to chain the call and use what load returns. The visibility logic for a missing or empty extra stays as it is. A test should open the activity with and without ARTICLE_IMAGE. It should check that the view is visible and the request is made in the first case, and that the view is gone in the second.